The La Une article model keeps its image paths in a field and accessor called `Utl`, and local variables nearby have unclear names like `PhptLaUne`, `menu7` and `people_detail`. These names mislead readers about what they hold. Rename them so they say what they are, with behavior unchanged.

This adapter's item view loads the article picture into an ImageView named `PhptLaUne`. It reads the image from `ListLaUne.get(position).getUtl()`. If the trimmed value equals `ApiUrl.URL`, it shows the `nfound` drawable; otherwise it hands the value to Picasso. `Utl` looks like a typo for "Url", but the field holds image paths, and other screens split it on commas. So `getUtl` hides its real meaning. I want the accessor to be `getImage` and the view to be `PhotoLaUne`. The comparison and the fallback drawable stay exactly as they are.

Renaming the accessor in `_LaUne` breaks every caller. So `_Home`, the `LaUne` fragment and `ShowLaUne` also need to switch to `getImage`, and any other caller probably needs a look too. While I'm doing cleanup, I'll also give clearer names to the menu locals in `WS_LaUne` and the dialog locals in `Kiosque`. There is no logic change, so a test only needs to confirm the build succeeds and that both image branches still render.